View lookups in the news filter and comment screens go through a separate `ViewIds` holder instead of the app's generated resource IDs. These lookups should use the standard `R.id` references, so the IDs stay tied to the layouts and cannot drift from them.

In RecentResultListener, once the adapter has been updated with the fragment's recent items, the code finds the SwipeRefreshLayout through `findViewById(ViewIds.swipeRefresh)` and turns its refreshing state off. The lookup depends on `com.garsavia.portal.ViewIds`, a separate ID holder. If that holder falls out of sync with the layouts, `findViewById` probably returns null and `checkExpressionValueIsNotNull` throws. Switching to `R.id.swipeRefresh` takes the ID from the generated resources, so it always matches the inflated view.

The same swap is needed everywhere `ViewIds` is imported, including FeaturedResultListener, NewsFilterFragment, CommentsCallback and ViewAllCallback, and each import becomes `com.garsavia.portal.R`. Once no references remain, whether `ViewIds` can be deleted still needs a look. The behaviour here does not change: the spinner still stops after the recent items load. A test should check that, after a successful fetch, the swipe layout is found and its refreshing flag is false.